Every on-screen label in the composable lambdas goes through the localization helper, but the calls there do not match the rest of the app. Other screens ask for translated text and for the current language under different names, and this file uses yet another pair. The helper should have one way to get a localized, placeholder-filled string and one way to ask whether English is active. Every label here should use them: the start-training button, the delete icon descriptions, the check-in image button, the combo and custom-exercise headers, and the next-step button.

Right now each affected lambda in ComposableLambdas does the same two things before drawing its label. It reads LocalizedStrings.enabled into a local named enabled. It then passes a Chinese source string with an empty argument array to LocalizedStrings.interpolate and hands the result to H2.b or I.o0_2.a. The local enabled is never used afterwards. The only visible effect of that line is the static read. Elsewhere the same helper is reached under other names: TrainingSession already calls LocalizedStrings.format and checks LocalizedStrings.english for its separators, TimerSettingsContent calls LocalizedStrings.getFormat, and TrainingManager calls LocalizedStrings.translate for the side name.

The underlying problem is that one helper is reached through several spellings for the same two ideas. That makes the API hard to follow and breaks callers once the helper settles on one shape. TrainingSession already goes through format, so that is the name to converge on. For the language check I am settling on isEnglish across this file, TrainingSession and the rest. Here I replace interpolate with format and enabled with isEnglish. I keep the source strings, the Arrays.copyOf wrapping and the empty argument arrays exactly as they are.

I considered dropping the unused enabled locals, since nothing reads them. I am keeping them, now reading isEnglish. Touching only the member names keeps this rename mechanical, and it avoids any question of whether the static read matters for class initialization order. Removing them can be a separate cleanup. I am also not adding per-file aliases that forward old names to new ones, because that would keep the inconsistency alive.

The argument lists of the H2.b and I.o0_2.a calls do not change, so the default masks stay valid. The comments next to them spell out the values: 199680 and 131030 for the size-and-weight buttons, 3072 and 131062 for the check-in label, 196608 and 131038 for the start button that passes no size. A rename that accidentally shifted an argument would silently break them, so I will check each H2.b call keeps its 17 leading arguments in place. The custom-exercises subtitle keeps its branch. It stays an empty string when ExerciseStore.getCustomExercises() is empty and goes through format only otherwise. The delete icon's content description is still produced before composer.p(true), which the nearby comment requires.

Beyond this file, the rename has to land everywhere the old names are used, or the build will not link. TimerSettingsContent moves from getFormat to format. TrainingSession moves from english to isEnglish for its "; " versus "；" and ". " versus "。" joins. TrainingManager moves from translate to sideName for the variant suffix. LocalizedStrings itself then needs to expose exactly these names. I still need to search the project for any remaining interpolate, getFormat, enabled or english references on LocalizedStrings.

A test should pin down that format with an empty argument array returns the expected label in both languages for strings like "开始训练" and "删除". It should check that isEnglish flips the separators in TrainingSession's prep and cue text. It should confirm the "我的动作" subtitle is empty with no custom exercises and localized once one exists. A compile-level check that no caller still uses the retired names would catch stragglers.